The video ad view's overridable hooks have names that say nothing about what they do. loadModel closes the ad, onCloseClick toggles sound, onBackPressed toggles the controls, and onResume replays. The rewarded subclass needs comments to explain the mismatch. Anyone subclassing or reading this code is easily misled, and a lifecycle-sounding name like onResume or onBackPressed invites accidental collisions. The hooks, and the presenter action behind a tap on the video, should be named for what they actually do.

Today VideoAdView's click listeners reach presenter actions through hooks whose names don't match their behaviour, and RewardedVideoAdView mirrors every override. Its loadModel calls presenter.onCloseClick, prepare calls onVideoClick, onCloseClick calls toggleSound, and onResume calls replay. Its onBackPressed calls togglePause, which actually hides or shows the controls. The onVideoClick override doesn't handle a click at all; it resets the background and then sets it transparent. The class comment and inline comments exist only to warn about this. The base class also has public entry points (pause, play, reload, retry) and listener names (PauseClickListener and others) that match their targets no better.

Adding more comments would leave the trap in place. So I'll rename the whole chain in step: the hooks become onCloseClick, onAdClick, onSoundClick, onVideoClick, onReplayClick and resetBackground. The public methods and listeners get matching names, and the presenter's togglePause and playing become toggleControls and controlsShown. The subclass then drops its warning comments, keeps the same bodies, and keeps the transparent override under resetBackground. The risk is any other subclass or caller still using the old names. The @Override annotations should turn most of those into compile errors, but old overrides of onCloseClick and onVideoClick would still compile because those names are reused, and any remaining callers still need a look. A test should check that each button and tap reaches the intended presenter action, and that resetting leaves the rewarded view transparent.